When WebViewActivity tears down its WebView, it reports the two final loads (the last URL load and the blank-page load) through WebViewTracker. The rest of the WebView code reports page events through ViewClickBinder. These teardown loads should go through that same click/tracking layer, so page-load reporting is consistent and comes from one place.

During teardown the activity turns JavaScript off and loads the URL from Y.a(4534). It then loads an empty HTML document with loadDataWithBaseURL, removes the view from its parent and releases it. Right before each of the two loads it calls WebViewTracker.onLoad(ll). The web view client already reports onPageFinished through ViewClickBinder, so load notifications are split between two helpers. I'm moving both teardown calls to ViewClickBinder.onLoadUrl(ll) and switching the import from webtrack.WebViewTracker to click.ViewClickBinder.

The order stays the same: JavaScript off, notify, loadUrl, notify, blank load, detach, release. The hook still runs before each load, and it still fires for the blank data load even though that load is not a URL. I still need to check that onLoadUrl accepts the WebView type used here. I also need to check that no other caller of WebViewTracker remains before anyone drops it. A test should confirm that the binder is notified twice, each time before the matching load, and that the view is still detached and released afterwards.